The binding classes in app.ui.binding, RoundImageTextBinding among them, extend the in-house app.media4.ViewBinding and take app.media4.BindingComponent. They should instead be standard AndroidX data bindings, so generated and library code can use them as ViewDataBinding and pass a DataBindingComponent. The stored views and their parameter order must stay exactly as they are.

Right now RoundImageTextBinding extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(view, 0, bindingcomponent). So the root view comes first, the local field count of 0 second, and the component last. It then stores imageView, roundImage, titleText and the subtitle text in that order. I want the class to build on androidx.databinding.ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the field count, so the super call has to be reordered.

The field assignments and the constructor parameter order do not change. The doc comment warns that the two AppCompatTextView arguments are positional, and callers rely on that. The sibling bindings need the same move: BaseItemRoundBinding, BaseRoundTextBinding, BaseIconRowBinding, RecyclerPanelBinding, ProgressRowBinding, and RoundImageTextBindingBase, which currently extends databinding.LayoutBinding. After that I should check whether anything still uses the old app.media4 types, since they may become unused. A test should construct the binding with a root view and confirm getRoot() returns it. It should also check that each view lands in its field, with the title and subtitle not swapped.